In the news feed, cards show stale content after scrolling. An article with no category can show the category label of whatever article last used that card. A card whose horizontal carousel has no items can still show the old carousel. A card can keep its "more" area hidden even when its summary is not the hide marker. Separately, in the two-column card, the left title's height setting has no effect. Every card should show only its own data no matter which views are reused, and both titles in the two-column card should get their intended heights.

The adapter binds reusable views in onBindViewHolder, and several branches only write to a view when a condition holds. In the card types that set the category, the text is set only when getFieldCategory() is non-null and has a non-empty name. Otherwise the TextView keeps whatever a previous item put there. The carousel card is the same. When its condition fails, nch.recyclerView keeps its old adapter. The "more" container is set to GONE when summary equals "none_1@" but is never made VISIBLE again, so a recycled holder stays hidden. This is the usual recycling bug: each branch that writes to a view needs a matching else that writes the default state.

I could reset everything in onViewRecycled or at the top of each case. But the conditions are already inline, so adding else branches keeps each reset next to the code it undoes, and the branches stay easy to read. For the carousel I set the adapter to null. That removes the stale items without building an empty adapter. The snap helper is attached only inside the populated branch, and I have not confirmed whether that branch guards against attaching it more than once across rebinds, so that needs a look. I also update the comment on the category card to say it now clears the text.

The two-column holder has a copy-paste slip. It builds leftParams with a height of 90dp but then calls leftTitle.setLayoutParams(rightParams), so the left title never gets its own params. It should pass leftParams.

A test should bind an item that has a category, then bind an item with a null category to the same holder, and check that the text is empty. It should also bind the "none_1@" summary followed by a normal summary, check that moreContainer ends up VISIBLE, and check that the carousel's adapter is null after binding an item with no carousel items.